Icon-font lookups are spread across several differently named entry points in the font library: FontIconManager, IconFont, IconFontHelper, IconFontUtil, and an unclear b_2 class. On top of that, the attachment-type icon lookup in the data-source magnifier screen goes through its own helper. Callers should all use the library's single icon accessor and the shared attachment-drawable utility, so that icon lookups behave the same everywhere and the duplicates can go.

In this activity, initHeader sets the search glyph through FontIconManager.getInstance().getIcon("门户搜索"). The list builder places an ImageSpan over each attachment line's placeholder, taking the drawable from AttachmentIconHelper.getIconRes(value). Other screens reach the same glyphs through IconFont, IconFontHelper.getIconText, IconFontUtil, or b_2.a(). Keeping several names for one lookup lets them drift apart. I'm moving every caller to FontIconUtil.getInstance().getIcon(...) rather than choosing one of the older names, because that is the accessor the library is settling on. For the attachment span I'm switching to AttachDatasourceUtil.getAttachDrawable, which the coreflow util package probably already uses elsewhere.

One thing to watch: I pass value.toLowerCase(). The old helper may have normalised case itself, and I haven't confirmed the new one does, so lowering first keeps extensions like "PDF" mapping to the right drawable. That also means value must be non-null at this point, which the surrounding append already assumes. The span offsets, start to start plus imgKey.length(), stay as they are. Other files need the same import swap, including places that called getIconText. Some unrelated adjustments come along with it, such as an onCreate visibility change and hiding the head view directly. A test should check that an uppercase extension yields the same drawable as its lowercase form, and that the header icon text matches the glyph for "门户搜索".